Generating the AF579 PDF report has three problems. When the number of rows is an exact multiple of 29, it adds an extra blank page. It crashes when any patient name is shorter than four characters. And if writing to the file fails, the output stream and the document are left open, and the error log line can be useless or can throw itself when the exception has no message. The wanted result: the right number of pages every time, short names printed in full, and resources always released, with the error logged together with its cause.

Today the page count in the subscribe callback of drugByDateRangeWithPatientName is `(result.size() / 29) + 1`. With 29 rows per page this is right for counts that don't divide evenly. For 29, 58 and so on it gives one page too many, so the PDF ends with a blank form page. I want a ceiling division, `(result.size() + 28) / 29`. An empty result would then give zero pages. The rest of the method probably assumes page 0 exists, since the page-one drawing always targets `pages.get(0)`, and an empty report should still produce the blank first form. So I wrap the count in `Math.max(1, …)`. That keeps the present behaviour for zero rows and fixes the exact-multiple case.

The patient name column prints the last four characters of `result.get(i)[1]`, using `substring(length - 4, length)`. The existing comment already says this throws for shorter names. A three-character name gives a negative begin index and a StringIndexOutOfBoundsException. That kills the whole report from inside the subscriber. Clamping the start index with `Math.max(0, length - 4)` prints short names whole and leaves longer names unchanged. The same expression appears in both the page-0 branch and the later-page branch, so both need the fix. I'll update the comment so it no longer describes a crash. I'm not adding a null check on the name. That would be a separate question about what the data store can return, and I'd want to look at the query before assuming it.

In the write block, a FileOutputStream is opened and never closed. `document.close()` runs only on the success path. If `writeTo` throws, or the FileOutputStream constructor throws because the directory couldn't be created, the document stays open. Using try-with-resources for the stream closes it no matter what. Moving `document.close()` into a finally block attached to the existing try/catch releases the PdfDocument on every path. I also considered putting the document in the try-with-resources itself. I'd rather not rely on whether the document type implements AutoCloseable on the API levels this project targets, and a finally is plainly correct either way.

The catch block calls `Log.e("579 Error", e.getMessage())`. Some exceptions carry no message, and passing a null message to Log.e can itself fail or produce an empty line. Using the three-argument form with a fixed text, "Unable to write PDF", and the throwable records the stack trace in logcat properly. I'll leave `e.printStackTrace()` in place. It's redundant, but harmless.

Nothing outside this method should need to change. The page count only decides how many pages get created and finished, and the row-to-page mapping elsewhere in the loop presumably still uses the same 29-per-page division. I'll check that the index and page arithmetic inside the loop agrees with the new count, especially at the 29th row.

For tests, I'd pin the page count for 0, 1, 28, 29, 30 and 58 rows, expecting 1, 1, 1, 1, 2 and 2. I'd check that names of length 0 through 3 print unchanged and a longer name prints its last four characters. I'd also check that a write failure, for example an unwritable path, logs the error and still closes the document instead of leaking it.